The getter Javadoc in GearConfigAttrs uses `\return` instead of the Javadoc `@return` tag. Javadoc does not recognize the backslash form. As a result, the generated documentation shows "\return ..." as literal description text and no Returns section. Doclint or IDE inspections may also flag these methods as missing a return description. The comments on getProperties, getSystemName, getGearName, the service filter and interceptor getters, and the GC and lifecycle flags should render properly as return-value documentation. This matters so the published API docs are correct and consistent with the rest of the codebase.

Each getter in GearConfigAttrs has a short Chinese description followed by a line such as `\return 系统名称`. The backslash form is Doxygen-style syntax. The Javadoc tool only treats `@return` as a block tag. So today every one of these comments is parsed as a single description paragraph, and the "\return ..." text is glued onto the end of it. No Returns section appears in the HTML. Tools that check for a return description on non-void methods would likely report all of them as undocumented.

The cause is purely notational. The return text itself is right: it repeats the description line, minus any leading 取得, in every case. So the fix is to replace `\return` with `@return` and leave the wording alone. That covers getProperties and the whole run of simple getters from getSystemName through getHttpOutboundServiceFilters. They include getDefaultCharset, getTimeoutWaitingServiceFinish, getTempFilesKeepMaxHours, the boolean flags such as isLog4j2Enable, isClassloaderLeakPreventionEnable, isSystemGcOnDestroy and isRunFinalizationOnDestroy, the GC count and interval getters, and the six inbound/outbound filter and interceptor lists.

I considered two alternatives. One is dropping the redundant return line, since it just repeats the summary. The other is rewriting the comments into the `{@return ...}` inline form. Dropping the line would bring back the missing-return warnings. The inline form needs a newer Javadoc than the project may target. A one-token substitution is the least disruptive and keeps the Chinese text byte-for-byte the same. That avoids encoding churn in a file that already mixes Chinese and ASCII.

For edge cases, I need to catch every occurrence in the file, including any in stretches between the hunks I touch. Only getters that return a value should get `@return`. Javadoc for void setters or the constructor, if it exists, should not gain one. Other Javadoc in the file may use backslash-style `\param` or `\throws` in the same way, which would want the same treatment. I should check rather than assume. The same habit is probably present in sibling classes in the project, but this task is limited to this file, and other files can follow separately.

Nothing else has to change. The edit touches comments only, so method signatures, field names and behavior are all unaffected. Nothing that calls these getters needs updating, and no configuration parsing logic is involved.

There is no runtime behavior to test. The meaningful check is running Javadoc, ideally with doclint enabled, over the class. It should succeed without missing-return warnings for these methods, and each getter's page should show a Returns entry with the Chinese text. A simple grep confirming that no backslash-prefixed tags remain in GearConfigAttrs would guard against regressions.